When a comic is opened from the daily fragments, the classic list, fast read or reading history, its BookInfo gets its type from a bare 0. The meaning is unclear. These sites should say by name that the book is a cartoon, so readers of the code know what the value means and it cannot drift.

In this fragment `info` is built in two places: after the comic detail loads, just after the adapter is set on `zoomListView`, and in `onUpdateChapterClicked`. Both times it gets the id, title and form from the bean and `setType(0)`. The literal only means "cartoon" if you know the convention. The same literal appears in the other day fragments, `ClassicFragment`, `FastReadActivity`, the read-history screens and `BookInfoTable.getBookInfo`. So I want one named constant on `BookInfo`, `TYPE_CARTOON`, used everywhere, not a local constant per class that could drift.

The constant has to keep the value 0. Existing stored BookInfo rows and reader code that branches on the type probably compare against that number. I still need to check that `BookInfo.TYPE_CARTOON` is declared as 0. I also need to grep for any other `setType(0)` or `getType() == 0` checks that should use it. Nothing changes at runtime, so the main test is that a comic opened from either path still reaches the reader with type 0 and the same id, title and form.